The read-only state flow on ReportsViewModel is called readonlyBaseDate, but it exposes the report's content state, not a date. This misleads anyone reading or consuming the view model. The public field should get a name that says what it carries.

In ReportsViewModel, state is a MutableStateFlow<ContentState> that starts at LoadingState. The constructor wraps it with FlowKt.asStateFlow and assigns the result to readonlyBaseDate. That name suggests a date, yet the field's type is StateFlow<ContentState>, and selectedDate is the field that actually holds a LocalDate. The mismatch is in naming only. Behaviour is correct. I'm renaming the field to stateFlow, so it reads as the read-only view of state. This follows the visitsFlow and usersFlow pattern I'm applying to the sibling view models, which have the same kind of misleading names.

Renaming is better than adding a correctly named alias, because an alias would leave the confusing public field in place. The field is public, so every place that collects readonlyBaseDate, probably the reports screen, has to be updated to stateFlow at the same time. I still need to search for those call sites. No test asserts new behaviour here. An existing test that observes the report's loading state should keep passing once it refers to the new name.